The flight booking cutoff and the minutes-until-departure figure are measured against the current time cut to the minute, so near the close window the result can be off by up to a minute. Both should measure against the exact current time so the cutoff holds at its boundary.

Two places in FlightCommonLogic compare a departure time with "now" through VeDate.getTwoMil_long. The first builds the departure from date plus the trimmed time. The second uses cfsj, treating a blank value or one shorter than 16 characters as bookable, and otherwise requires the gap to be at least BOOK_CLOSE_MINUTES. Both take "now" from VeDate.getStringDateMinute(), which probably drops the seconds. That makes the gap look larger than it is, so a flight can probably stay bookable for part of a minute after the cutoff. The fix is to pass VeDate.getStringDate(), the full current timestamp, in both places. Shifting the departure time or BOOK_CLOSE_MINUTES would only hide the error.

Departure strings still carry minutes only. So I still need to confirm that getTwoMil_long parses a seconds-bearing "now" alongside a minute-only departure, and how it rounds a partial minute. A test should fix a departure exactly BOOK_CLOSE_MINUTES out, plus one a few seconds inside that gap. It should also check that the blank and short-cfsj paths still return true.